The lite message class TypedLabels builds its message info and types its parser through one-off helper types, ProtoMessageInfo and ProtoParser, instead of the standard protobuf-lite API. Sibling message classes do the same with their own types, such as MessageInfoTable and MessageParser2. This keeps the class from fitting the normal GeneratedMessageLite contract. It should use the standard message-info factory and the standard protobuf Parser type, so its public parser() signature matches what protobuf callers expect.

In dynamicMethod, the BUILD_MESSAGE_INFO case constructs a ProtoMessageInfo directly from DEFAULT_INSTANCE, the info string and the objects array. The GET_PARSER case, the volatile PARSER field and the public parser() method are all typed as ProtoParser<TypedLabels>. I am replacing the constructor call with the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) factory, and retyping all three parser sites to com.google.protobuf.Parser. That needs a new import, placed next to the existing WireFormat import. I am keeping the double-checked locking on TypedLabels.class and the body of parser(), which still returns DEFAULT_INSTANCE.x0(). The name x0 is unclear; I should check that its return type is assignable to Parser<TypedLabels>, probably via getParserForType.

The same rename runs across the other message classes, each with one of several helper names. I could add a shared wrapper type, but that would just add a new variant. Using the base-class factory and the protobuf Parser interface removes the variation. Any caller that holds a ProtoParser from parser() has to be updated, and I still need to check whether ProtoMessageInfo and ProtoParser have other users before dropping them. A test should parse bytes through TypedLabels.parser(), check that two calls return the same cached instance, and confirm that the map field survives a serialize/parse round trip.